Activity and fragment transition animations, common dialogs and request-building helpers are spread over several near-duplicate helper classes, such as WithdrawUtils, PayHelper, ActivityUtils and PayCommonUtils. Call sites depend on which copy they happen to import. These should come from one shared payment utility, so behaviour stays consistent and there is one place to maintain.

In this activity, onFinish and the method that launches WithdrawAgreementActivity for a result both call WithdrawUtils.setActivityFadeAnimation(this). Other screens get the same kind of helpers from other classes. BaseSingleFragmentActivity uses PayHelper, ActivateExistingCardFragment uses ActivityUtils, and SetPasswordFragment uses PayCommonUtils. The duplication is the problem: several classes each offer their own copy of fade and add animations, showCommonDialog and request setup, and these can drift apart. I'm moving callers onto PayUtils, one consolidated class, rather than keeping WithdrawUtils as the canonical home, because the helpers are not withdraw-specific.

In this file only the two fade-animation calls change, and each keeps its position right after finish or startActivityForResult. Some helpers are renamed on the way, for example getServerUrl becomes getGatewayUrl and buildRequestData becomes buildPublicParams. For those I still need to confirm that the PayUtils versions behave the same. A check worth having: after onFinish and after the agreement launch, the fade transition still runs as before. Once every caller has moved, the old helper classes can probably go.